When the footprints (history) list is opened and then loaded again, it shows stale content. An example is the user's session running out and the user logging back in. The old tab pages linger, so the pager may count more pages than the three tabs (goods, shops, articles). It may also keep showing the old pages instead of the fresh ones, so an item visited in the meantime, such as a product page looked at just before, does not appear. After a reload the screen should show exactly three tabs holding the newly loaded data, including the latest visit.

Today `setupTabs` in MyHistoryListActivity builds a new `goodsFragment`, `shopFragment` and `articlesFragment` from `focusList` with the type "review" and the scene code. Each call probably adds them to the `fragments` list the pager's adapter reads. It never clears that list and never removes the previous fragments from the support fragment manager. A first load is fine. A second load, as after the login flow returns with RESULT_OK and the list is fetched again, leaves the older fragments behind. The pager then counts them twice, and because the manager still holds fragments under the same pager tags, it probably finds and shows the old instances rather than the new ones built from fresh data.

At the start of `setupTabs` I remove every fragment in `fragments` in one transaction and commit it with `commitNowAllowingStateLoss`, then clear the list before building the new pages. Committing immediately matters because the adapter is rebuilt right after. A plain `commit` would leave the old fragments attached when the pager looks them up. The state-loss variant is there because the reload can run around an activity result, possibly after state is saved. I considered reusing the existing fragments and pushing new data into them. That would need a refresh path in each of the three fragment classes, while rebuilding matches how the code already creates them. On the first load the list is empty, so the loop removes nothing and the behaviour is unchanged.

Other parts, such as how the reload after login is triggered, may also need changes, and I still need to check them. For the test in StartMyPageTest, I log in and open the activity. I wait for the adapter and assert that the goods tab has no first row. Then I call `getProductDetail` for product "30011" so the backend records a visit. I trigger `AppHelper.gotoLogin` and feed back an OK result. The test must pin down two things: the goods tab eventually shows "三人位布艺沙发", and the adapter count is exactly 3, not doubled.